The ad listeners still decode their log tags, messages and logAd event fields through the old util.StringCodec helper. That helper is being retired in favour of the shared string-decoding utility that lives with the app's crypto code, and while any ad class still imports the old one it cannot be deleted. The interstitial listener, along with the reward, placement, init and user-bind classes in the ad package, should use the shared helper. Every log line, logAd call and bound user value must come out exactly as it does today.

Right now InteractionAdListener builds all its strings with StringCodec.decode(byte[], String). In onAdClicked, in the close callback and in onAdShow it passes several decoded values to controller.logAd, next to controller.interactionSlotId, a 0.0 price and two literal empty strings. onAdFailed decodes a log tag and two message fragments and concatenates them with code and message for Log.v. The only dependency on util is the import of util.StringCodec, and every call uses the same two-argument form.

The motivation is consolidation. The project has a string-decoding helper under app.crypto, and I want the ad package to depend on that one instead of keeping a second copy in util. The listeners call only one static method, so the swap is mechanical. Each StringCodec.decode(bytes, key) becomes XorCipher.xorToString(bytes, key) with the same byte array and key string, and the import of util.StringCodec gives way to an import of app.crypto.XorCipher. I considered adding a small wrapper or forwarding method in util so that call sites stay untouched. That would keep the old class alive, which defeats the purpose, so I am calling the shared helper directly.

The real risk is a silent change in output. Before relying on it I need to confirm that xorToString takes a byte array and a key string, returns a String, and decodes the same input to the same output as StringCodec.decode, including an empty array. A difference in charset, key cycling or empty-input handling would change logAd parameters and log text without any compile error. The surrounding logic stays as it is: the flag resets, the loadInteractionAd preload on close, the interactionListener callbacks and the argument order to logAd.

The same edit applies across the package. PlacementAdListener, RewardAdListener, InitCallback and UserBindTask make the same kinds of calls, and so probably do other classes. UserBindTask matters most, because the decoded prefix there is joined with the uid and sent through BDManager.bindUserData, so a decoding difference would reach the SDK. When the package is done I will search for any remaining reference to util.StringCodec before deciding whether the old class can go. I am placing the new import at the top of each file and leaving the rest of the imports alone.

For tests, the compiler will catch any call site I miss once the old class is removed. Behaviourally, I want a test that captures controller.logAd in onAdClicked, onAdShow and the close path and checks that the arguments match what the old helper produced. A second test should assert that the old and new helpers return equal strings for a few byte arrays and keys, including the empty array with an empty key that these listeners use. That comparison is what shows the migration leaves output unchanged.